The Facebook like-gift callback hands over its list untyped, as MutableList<*>. Callers cannot read the items without casting them, and a wrong item type only shows up at runtime. The list should carry the concrete like-item type, as the invite and pay-back lists in the SDK are meant to.

In GiftLikeView, onGetFBLikeListSuccess takes data as MutableList<*>. It stores explain and fbLink and then replaces the whole list instead of appending to it. With a star-projected list, whatever consumes the items has to cast them, and a mismatch is caught only when that cast runs. This fits a wider clean-up that narrows loose list types: the pay-back dialog takes PayBackListResultItem items, the invite view takes FBInviteItem, and the public API's sku and permission arrays become String.

I'm typing the parameter as MutableList<FBLikeItem> from com.zalbezo.gp.bean instead of adding casts inside the view, so the compiler checks the type where the data comes in. Because this is an override, the listener interface that declares onGetFBLikeListSuccess has to change to match. Every caller that builds this list also has to produce FBLikeItem, probably the controller that parses the response. The adapter that shows these items still needs a look to confirm it expects FBLikeItem. A test should check that a parsed like-list response arrives as FBLikeItem items and that a second callback replaces the earlier list rather than appending to it.